The colon-range check for app parameters is named as if it only applied to "last" entries, yet "most" parsing needs the same test and reaches it some other way. The per-package usage record also has a clumsy name. Both "last" and "most" should share one clearly named range check, and the usage record should get a shorter, clearer name. Behaviour must stay exactly as it is.

Right now `AppParams.isLastMultiple` only reports whether a parameter contains a colon. `AppFilter` uses it to decide that a "last" entry stands for several apps. `MostUsedAppsAction`'s `getFirstAndLast` calls an unqualified `isRange(second)`, which probably resolves to a separate helper doing the same job. After that check it splits `second` on ":" and throws unless there are exactly two parts. Having two names for one idea is confusing, and "LastMultiple" says nothing about ranges. So I'll rename the shared check to `AppParams.isRange`, call it explicitly from the "most" parser, and update `AppFilter`'s condition and comment to match. I'm keeping the check in `AppParams` rather than adding another copy, so both parameter kinds agree on what a range is. Whether the old local helper can then be dropped still needs a look.

I'm also renaming `UsageStatsTimePerPackage` to `PackageTime`. That touches the "opened" mode, where `time` holds an event count, the "time" mode, where milliseconds become whole seconds by dividing by 1000, and `ValueDescendingComparator`. Any other users of either old name need updating as well. Tests should confirm that a "last" entry with a colon still counts as multi-app and one without does not. They should also check that a "most" range with exactly one colon parses, that more than one colon still throws, and that the ordering stays descending.